The 12/24-hour check is still called through `DeviceUtils2` in the to-do editor and the Do Not Disturb screen. We want one shared device-utilities helper, so every screen decides the clock format the same way. The time text these screens build and later parse back (with its "AM"/"PM" marker in 12-hour mode) must keep round-tripping without any change in behaviour.

In `ToDoAddActivity`, `handleInitTime` asks `DeviceUtils2.is12HourFormat(this)` whether to render the saved hour as a 12-hour value with an AM/PM marker. The time-parsing code further down asks the same question and then checks `timeText.contains("AM")` to rebuild the 24-hour value. `DoNotDisturbFragment.updateViews` relies on the same helper. The plan is to point these calls at `DeviceUtils.is12HourFormat` and fix the imports. That keeps the call shape identical, so none of the formatting or parsing branches need to change.

One thing needs care. Rendering and parsing must get the same answer from the check, or the parser could receive text in the other format. So I am switching both call sites in `ToDoAddActivity` together, and updating the fragment alongside them. Before relying on this, I still need to confirm that `DeviceUtils.is12HourFormat` accepts a possibly-null `context` the way the fragment passes it, and that it returns what the old helper did. I also need to search for any remaining `DeviceUtils2` references. A useful test formats and then parses times like midnight, noon and an afternoon hour in both modes and checks that the original hour and minute come back.